When the video is paused or the take is stopped before the background preparation of the recorder has run, the preparation still runs afterwards. It starts a MediaRecorder that nothing ever stops, or in the video-take screen it also opens the camera. The microphone or camera is then left held with no way to release it. Stopping a take should be final. No recorder or camera should come up after a stop, and whatever a preparation already in progress started should be released by that stop. Likewise, a recorder that fails to start should close the screen.

At the moment recordSound fires a MediaPrepareTask and drops the reference. stopRecord only calls releaseMediaRecorder, which resets, releases and nulls mMediaRecorder if it is set. The trouble is the ordering. If stopRecord runs (for example on pause) before doInBackground has started, it finds nothing to release. The task then runs later, prepares and starts a recorder, and nothing stops it. If stop lands while doInBackground is in the middle of preparing, the two threads touch mMediaRecorder concurrently. There is a smaller gap too: when start() throws, the recorder is released, but execution falls through to return true, so the activity stays open with no recording.

I'll keep the returned task in a prepareTask field and cancel it in stopRecord. Cancellation alone isn't enough, because the task may already be past its check. So the whole body of doInBackground runs under the activity's monitor and returns false first if isCancelled. releaseMediaRecorder becomes @Synchronized on the same monitor. A stop then either comes before the task, which sees the cancel and does nothing, or waits for the task to finish and releases what it started. I cancel with false rather than interrupting, since interrupting a thread inside MediaRecorder.prepare buys nothing once the lock serialises the two paths. When start() fails the task now returns false, so onPostExecute finishes the activity.

The sibling video activity has the same structure plus mCamera. It needs the same field, cancel and locking, with releaseCamera synchronized as well, and its doc comment should say that a failed start returns false. A test should pause the executor, start and stop both screens, confirm two queued tasks, then run them and assert that mMediaRecorder and mCamera remain null.